Callers have no way to turn a numeric response code back into its constant while saying whether the number came from the module group or the system group. The same number means different things in each group, for example -1 and 4. Also, the "no message server" module code is not registered, so looking it up finds nothing. Lookups should resolve per group and cover every module code.

The handler keeps one map, responseCodes, whose keys are built by moduleKey (an "M" prefix on the value) and, probably, systemKey for the system group. That is how the two groups share numbers without colliding. The static block fills the map, but nothing public reads it by group. A caller holding a raw int would have to rebuild the key format itself, and that leaks the prefix scheme. I'll add two small static lookups, getModuleResponseCode and getSystemResponseCode, each wrapping the matching key helper. A single lookup that guesses the group is not an option, because -1 and 4 appear in both groups. For an unmapped code the methods return null rather than throwing, so callers can fall back.

While checking coverage I found that NO_MSG_SERVER is missing from the module registrations, so I'll put it in the static block next to the others. A test should check that -1 and 4 resolve to different constants per group and that system 0 gives REQUEST_SUCCESS. It should also check that module -8 gives NO_MSG_SERVER, that system -8 gives null, and that an unknown value like 9999 gives null. I should still look over the rest of the enum for other module or system constants that never got registered.